The field-group row in the form editor no longer builds after the surrounding form and editing APIs were reworked. A group now exposes its display label and its initial expanded/collapsed state under new names. Item visibility is read through a call rather than a property. Auto-completion is toggled directly on the field controller. LiveData observation is done through the shared scope-bound helper. The group row should compile against these APIs and behave exactly as before: same title, same default expansion, the same reset when hidden, visible-only filtering, validation tracking, and the error pass that ends auto-completion.

Today this list item reads `velmeZaGroup.name` for its title and compares `velmeZaGroup.state` to `VelmeZaGroup.State.Expanded` in two places. One is where `expandedState` is created. The other is the hide branch, which resets it to the form's default after dropping the user's toggling. It also overrides `isVisible` as a property getter and filters `listItems` by `it.isVisible.value`. It subscribes to `inputSource` and `errorText` through `LifecycleWaiter.observe`. When it forces errors to show, it clears `it.controller.state.autoCompleting`. The group model, the `VisibilityController` contract and the attribute controller have moved on. The group now offers `label` and `initialState`, visibility is probably a function on the interface, and `autoCompleting` sits on the controller itself. So every one of these references has to follow.

I am adapting the call sites rather than adding shims, such as a `name` alias on the group or a property wrapper around `isVisible()`. Other implementers of `VisibilityController` and other users of the group model are probably being updated the same way, and aliases would keep two spellings alive. For observation, I am switching to the `observeInScope` extension from `app.util`, which is already used elsewhere. It still needs a look that it returns a `Job`, because `observeValidationStrings` keeps each result in `jobs` so the owner can cancel the observers later. If the return type differs, that bookkeeping breaks quietly. The `app.portal.isNewFeature` import is unused here and goes.

The behaviour must stay the same in a few places. A hidden group must still empty `itemList`, clear the validation state and message, set `visibleFlag` false, and restore `expandedState` from `initialState` rather than the user's last choice. The visible-item filter must keep treating a null visibility value as hidden, which the `== true` comparison preserves. The error pass must still set `autoCompleting = false`, mark each item shown, and trigger its `errorEvent`. Other implementers of `VisibilityController` need the same override change, and anything else that reads the group's name or state needs a look.

A test should check that a group whose initial state is Expanded starts expanded. It should also check that after the user collapses it, hiding and showing it again brings it back expanded. Another test should confirm that only children whose visibility function yields true reach `itemList`. A third should check that changing an item's input or error text re-runs `updateValidationState` and that each observer lands in `jobs`. Finally, the error pass should leave each controller's `autoCompleting` false.